When the product variation dialog fails to load its data, because of a network error, an empty or unusable response, or the device being offline, the spinner keeps going forever and the user gets no explanation. The dialog should stop loading and tell the user what went wrong.

The dialog's network listener in ProductSelectVariationDialog has empty onError and onOffline callbacks. Its success path calls resetForm only when the response is usable. Otherwise nothing happens, so mProgressBar stays visible and the content stays hidden with no feedback. All three failure cases need the same handling, so I'll put it in one small helper. The helper hides the progress bar and shows a long Toast, using fetch_data_error for bad responses and Volley errors and offline_error for the offline case. I'm not closing the dialog automatically. The user sees the message and closes the dialog themselves.

The checkout shipping screen gets a Snackbar with a retry action instead. The dialog is a lighter, throwaway surface, so a Toast fits it, and the user can just reopen it. I need to confirm that both string resources exist in every locale. A test should drive each failure path and assert that the progress bar is GONE and that a toast with the matching message appears.